The photo screens call the material text and button helpers through names that tell a reader nothing. Examples are `p1_2.b` and `L.O0_2.e` in `StatusTextComposable` and the sibling composables. Anyone reading these call sites has to look each one up to learn that it draws plain text or a text button. I want these call sites to name what they do. Rendering and behaviour must stay exactly as they are now.

In `StatusTextComposable`, case 0 reads the state string and hands it to `p1_2.b` with default arguments and mask 131070. That call draws a plain text line. Cases 1, 2 and the default each remember an onClick lambda and pass it to `L.O0_2.e` along with an `Icons` content lambda (`styleN`, `styleUpperH`, `styleUpperL`) and the flags 805306368 or 805306374 plus 510. That call is a text button. The names carry no meaning, so the screen's intent is hidden. I'm pointing these calls at `material.Texts.text` and `material.Controls.textButton`.

I'm keeping every argument, flag and default-mask integer exactly as it is. Those bitmasks encode which parameters are defaulted and how the changed-state groups are arranged. Any reordering or "cleanup" would quietly change recomposition or defaults, so this has to be a pure rename at the call sites, not a reshaping of the signatures. I'm leaving the `Q3`/`R3` helpers alone for now because they belong to a separate piece of work.

The same helpers appear in `DeleteRequestDialog`, `ContentComposable`, `PhotoHeaderContent` and `ScreenSlotContent`. Two of those files, `PhotoHeaderContent` and `ScreenSlotContent`, also use the style local: `u1_2` with `v1_2.a` becomes `TextStyles` with `TextStyleLocals.local`, and its fields `.l` and `.i` get names too. `h0.n_2.c` becomes `graphics.Colors.WHITE`, and the navigation item helper `L.w0_2.b` gets a name. All of those have to move together so that nothing still imports the old `L` types. The build compiling cleanly is the main check. A screenshot or UI test on these dialogs and buttons should show that the text, the button labels and the click handlers are unchanged.